When a result comes back with RESULT_OK, the live detail screen is supposed to switch its detail section into mode 3. The binding for that section has no way to hold or report a screen mode. The fragment cannot set it, and the screen never reflects the new state.

The nested binding in LiveDetailBinding holds a few data-binding variables, each with a plain getter and setter. They are isUserEnabledPtoP as a String and isAstrologerAvailable as a Boolean. setInteractionModeTxt toggles a view's visibility directly. Nothing stores the screen's mode. The fragment's result handler sets userResponse to 1 and then wants to put detailScreen into mode 3, but it has nothing on the binding to call. I'll add a nullable Integer field with getMode and setMode, matching the existing accessors, and update the comment to mention the mode.

In the fragment, I'll call setMode(3) explicitly instead of using Kotlin property syntax, so the call target is unambiguous. The ExitLiveStreamDialog construction there also moves to positional arguments, which I should check against the constructor's parameter order. Like the other variables, setMode only stores the value. Any layout reaction to the mode still needs a look elsewhere. Before it is ever set, getMode returns null.

A test should pin two things. getMode returns null initially, and after a RESULT_OK result the detail screen reports mode 3.